On the find-password screen, a paying member who taps the paid-member option should reach a page showing the customer-service phone number from the server's settings. Today that number is probably not loaded, so paying members have no way to phone the service for help.

FindPasswordActivity already wires a click listener on find_password_paid, and that leads to an about page with an about_phone_number field. Nothing on this screen asks the server for configuration, though, so the service phone number probably is not known when the member taps through. The simplest fix is to call RequestApiData.getInstance().getConfigInfo(GetConfigInfoResponse.class) when the activity sets up, next to the existing listeners. The settings then arrive before the user taps. I still need to check where the response handler stores the number and how the about page reads it. Fetching inside the click handler would put a network wait on the tap itself.

The end-to-end test in StartAndAccountTest already drives the SMS reset flow. I'll extend it. After the reset succeeds, it clicks find_password_paid, waits for FindPasswordAboutActivity to open, and asserts that about_phone_number shows server.state.settings.servicePhoneNumber. That ties the displayed number to the server's settings, not to a hard-coded string.